UserProfile, the shared user data class, does not build cleanly against the rest of the SDK. It imports a string-id holder and a list helper from packages with unclear names (d3, w9) instead of the SDK's own string resources. It also marks id, type, initials and profileImageUrl as overrides, but the User base class no longer declares them in a way that fits. The list defaults must be real, independent mutable lists, because callers and the JSON adapter treat dependents, streams and similar fields as MutableList. The class should compile, parse as before and keep exposing the same fields.

Today UserProfile gets StringIds from d3 and CollectionUtils from w9. It uses CollectionUtils.emptyList() as the default for dependents, streams, payorPlans and raceOrEthnicity. It also declares id, type, initials and profileImageUrl with override, as if User declared open or abstract properties with those names. The other subclasses now build User with underscored parameter names (_id, _type, _profileImageUrl and so on). That means User probably takes plain constructor parameters and no longer has matching overridable properties, so override no longer fits. UserProfile passes its arguments to User by position, so that call can stay the same.

I'll drop override and keep the four as ordinary val properties of the data class. Their Json names stay as they are, so parsing and the public accessors do not change. For StringIds I'll alias the SDK's R.string instead of pulling it from d3. That keeps every existing StringIds reference in the file working without touching each use.

For the list defaults I'll use mutableListOf(). I could keep a shared empty-list helper, but it is unclear what CollectionUtils.emptyList() returns. If it hands back a shared or read-only instance, putting it in a MutableList field invites an UnsupportedOperationException or state leaking across instances. mutableListOf() gives each instance its own list, and that matters because dependents and streams are var and get appended to. payorPlans is a read-only List, and a mutable default is harmless there. genderIdentity keeps its null default.

The generated UserProfileJsonAdapter has to cast dependents and streams to MutableList, and genderIdentity and raceOrEthnicity to MutableList<String>?, so the constructor call type-checks. Any other use of CollectionUtils or d3.StringIds in this module probably needs the same replacement and still needs a look. Tests should check a few things. First, build two default UserProfile instances, add to one's dependents and streams, and confirm the other stays empty. Second, parse JSON that lacks the array fields and confirm they come back as empty mutable lists. Third, confirm id, type, initials and profileImageUrl read the same through UserProfile and through a User reference.